Several tests hold the serial AsyncTask queue by hand. Each one creates a latch, queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and wires it to a wait helper. The same setup is copied in each place, which is noisy and easy to get wrong. The goal is a single short way to hold the queue, used the same way in every test.

Right now PictureActivityTest and FavoritesActivityTest each create two CountDownLatches, then queue runnables on AsyncTask.SERIAL_EXECUTOR that call the base class's awaitQuietly on them. That runnable blocks the serial queue until the test counts the latch down. The pattern is always the same three steps: create the latch, queue the wait, keep the latch to release later. Each file also imports AsyncTask only for this.

I'll fold all of that into one helper in GalleryTestBase that creates the latch, queues the blocking runnable and returns the latch. It keeps the existing handling of interrupts, restoring the flag. Each call site becomes one line, and its AsyncTask import goes away. Order still matters. In the video test the first hold is queued before the activity is set up and the second after it, so each call must stay at its current position. The tests' behaviour should stay the same.